The composable bodies that drive the climate card, pairing screen, tiles and booking form call the composer through one- or two-letter members (O, T, m, Z, S, l, j0, L, g0, k, i, R). You can't tell from a call site whether it is checking for skipping, reading a remembered slot, creating a node or reading a theme value. Reviewing or changing this UI code therefore means constantly cross-referencing. The composer's members that these bodies rely on should have descriptive names at every call site, with rendering and recomposition behaviour exactly as it is today.

Today the climate card body asks `composer.O(flags & 1, (flags & 17) != 16)` whether to run at all, and falls back to `composer.R()` when it should not. It then builds a row, a column inside it, and a second stepper row. Each node follows the same sequence: hash `composer.T` for a key, fetch locals with `composer.m()`, call `composer.Z()`, then either `composer.l(nodeFactory)` when `composer.S` is true or `composer.j0()` otherwise. It sets the measure policy, locals, key hash and modifier. The key hash is written only when `S` is set or `composer.L()` differs from the key. Theme lookups go through `composer.k(...)`. The toggle adapter and the two `StepButtonAction` instances are cached with `L()` and stored with `g0(...)`, and `i(this.state)` feeds the change check for the step buttons.

Every one of these names hides its role. The comments carry the meaning, such as "When this test fails, nothing is emitted and composer.R() runs instead", instead of the code. The same opaque calls repeat in the pairing, tile and booking-form bodies, so the problem is in the composer's member names, not in this one file.

I will rename the members on the composer itself. Wrapping them in local helpers or adding more explanatory comments would leave the opaque names in place and add indirection. With renaming, every call site reads correctly at once. The mapping follows what each member does in these bodies. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. `T` becomes `compoundKeyHash`, `m` becomes `getCurrentCompositionLocalMap`, and `Z` becomes `startReusableNode`. `S` becomes `inserting`, `l` becomes `createNode`, and `j0` becomes `useNode`. `L` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `k` becomes `consume`, and `i` becomes `changedInstance`. `L()` serves both the slot-cache reads and the key-hash comparison, and both uses really are reads of the remembered slot, so one name fits both. I am leaving `q(true)`, `g`, `c` and `W` alone for now, because I am less sure their names would be exact. A wrong name is worse than an opaque one.

Because the members themselves change, every caller has to move together. That includes this file and the pairing, tile and booking-form contents, plus any other composable bodies that use these members. A compile across the project will catch anything I miss. Some comments still mention the old letters, such as "only when S is set", "composer.R() runs instead" and "O reports nothing to redraw". Those need a look so they don't point at names that no longer exist.

The renames must not alter any argument, order or condition. The skip flags stay `(flags & 17) != 16` here, `(flags & 3) != 2` in the tile body and `(changed & 3) != 2` in the pairing and booking-form bodies. The adapter is still rebuilt when `onToggle` or `value` changes. The step actions are still rebuilt when `onToggle`, `state` or `value` changes, with kind 0 for decrease and 1 for increase. The node sequence keeps its order, and the three `q(true)` closings still put the switch beside the column and make the stepper row a sibling.

Tests should pin behaviour, not names. Recomposing with the same `value` should reuse the toggle adapter, and changing `value` should replace it. The decrease button should be enabled just above 16.0 and disabled at 16.0, and both buttons should be disabled when `enabled` is false. Finally, a call with flags that request skipping should emit nothing.